The settings screen's code is hard to follow because its names mislead. The value passed down to the UI-mode item and the orientation dropdown is called `navigator` in the settings screen and `menuOffset` in the dropdown lambda, and neither name matches what it is. The four same-typed state arguments are called `state` through `state4`, so a doc comment has to explain their order. The composable body's parameters are called `obj`, `obj2` and `obj3`. I want clear, consistent names across both places so the code reads correctly. Behaviour must not change.

Today `SettingsScreen` holds a `p2.b_2` in a field called `$navigator`. In `h` it copies that field into a local called `navigator` and passes it to `MainScaffoldContent` for the UI-mode item. It also passes it to `ComposeBlockLambda` for the orientation item, which shows only when `MainState.isTV` is false. Inside `ComposeBlockLambda` the same captured value is cast to `p2.b_2`, stored as `menuOffset`, and handed to `DropdownLayout.DropdownItem` as its first argument. So one value has two different names, and nothing at either end treats it as navigation or as an offset. From the type and how it is used, it is probably the screen density that the dropdown needs for layout. I'll call it `density` everywhere.

The constructor has the same problem. It takes four `m1_2` arguments named `state`, `state2`, `state3` and `state4`. The only hint about which is which is a doc comment saying they are, in order, the UI mode, main, sound and remove-ads states. The constructor already assigns them to `$uiModeState`, `$mainState`, `$soundState` and `$removeAdsState`. If the parameters carry those same names, the comment has nothing left to say and I can drop it. The `h` override also has `obj`, `obj2` and `obj3`, even though the body immediately casts the last two to the composer and the changed mask. I'll name them `scopeArg`, `composerArg` and `changedArg`, which match how they are used.

The comment's own warning, that swapping same-typed arguments still compiles, hints at a stronger fix: separate wrapper types or a parameter object. That would touch every call site and add types just for this one screen. Clear parameter names get most of the benefit with no structural change. A bad call site is then at least easy to spot when someone reads it. I'm keeping this a pure rename.

A few details need care. Four fields (`$uiModeState`, `$mainState`, `$soundState`, `$removeAdsState`) are assigned from `m1_2` parameters. The first three are declared as `s3` and `$removeAdsState` as `m1_2`, and I'm not touching the types, only the parameter names. Callers pass arguments by position, so renaming parameters changes nothing at runtime. I still want to look at the call sites to check that the argument order really matches the new names, because the old names could hide a swap. The note about `columnComposer.V(-725316193)` being matched by `r(false)` stays, since that pairing must hold whether or not the orientation item is shown. I'll only cut its last sentence, which repeats the point without adding to it.

The one other change is in `ComposeBlockLambda`. Its `menuOffset` local becomes `density`, and the `DropdownItem` call uses the new name. The cast and the argument position stay the same. `MainScaffoldContent` receives the value by position too, so nothing there needs to change for this.

For checking, the main thing is that behaviour is identical. The screen should build and show the UI-mode item. It should show the orientation dropdown with its three choices and current label on non-TV devices and hide it on TV. The group opened with `V(-725316193)` should stay balanced by `r(false)` in both cases. A UI test that renders the settings screen with `isTV` true and then false, and checks whether the orientation item is present, would pin down the one branch these names surround.